The loyalty shop's Koin module no longer compiles against the rest of the shop feature. It requires the app's concrete bindings implementation, which ties the feature to the application package. Its named arguments also no longer match the shop view model constructors, and it types the list's reward type as non-null even though a shop item's reward type can be null. The module should build against the feature's own bindings abstraction and wire every shop view model with its current parameters, so that the feature builds on its own.

Today ShopModule takes a ShopBindingsProviderImpl imported from the app package. That makes the feature module import application code, which is the wrong direction for a feature library. Nothing in the module body needs the concrete type. The fragments reach the bindings through properties such as fragmentShopItemsListHelper and shimmerShopItemBinding, so the abstract provider type is enough. I type the constructor parameter as ShopAbstractBindingsProvider and drop the app import. The app then still passes its own implementation. The other option, moving the implementation into the feature, would drag app-specific bindings into the feature, so I don't take it.

The factory blocks use stale argument names. ShopBuyDetailsViewModelImpl now reads shopItem and shopItemBuyType, and the details and confirm view models probably take shopItem too, so item and buyType have to become those names. ShopItemsListViewModelImpl takes interactor and rewardType rather than shopInteractor and rewardsCategoryType. ShopItem.rewardType is declared RewardType?, so the destructured list parameter becomes ShopItem.RewardType? as well. Otherwise a caller passing a null type through parametersOf would fail with a cast error at resolution time. I still need to check how the list view model treats null, probably as "no category filter", and that the fragment's parametersOf call passes a value of that type.

Other places need a look too. Wherever ShopModule is built in the app, it must still pass its implementation, which should already satisfy the abstract type. A Koin module verification test should resolve each scoped view model with representative parameters, including a null reward type for the list. It should also confirm that the module can be built with a stub of the abstract bindings provider and no app classes.